The Picsart image download in the repository's observeDownload opens the URL stream itself and copies it into the cache file. It works apart from the rest of the app's downloads, which go through the ThinDownloadManager library. I want this download to go through that same library, so that all file downloads behave alike. The flow's contract must not change: a missing url or a failed download gives Idle, a finished download gives Success with the cached file's Uri, and the flow ends after that one result.

Today observeDownload is a plain `flow` moved onto Dispatchers.IO. It builds a cache file named from the url's hash, then copies `URL(source).openStream()` into that file. Any exception is folded into null by runCatching, and null becomes Idle. It emits exactly once and completes. This works, but it blocks an IO thread on a raw stream of its own. It also skips the download library the rest of the app uses, which also takes the final file's location as a destination URI. An ImageDownloadCallback already exists that turns ThinDownloadManager status events into results on a ProducerScope. It is typed to another result type and a different listener interface, so it can't be used here as it stands.

My plan is to rewrite observeDownload as a `callbackFlow` that hands a DownloadRequest to a ThinDownloadManager held by the repository. The request keeps the same cache file as its destinationURI, and ImageDownloadCallback is its status listener. The callback has to be retyped to send PicsartFilterApi.PicsartResult and to implement DownloadStatusListenerV1. Failure and the null-request case then map to Idle instead of a separate Failure value. Each terminal callback sends once and closes the producer. `awaitClose()` keeps the flow open until that close, so the one-result-then-complete contract holds. The library runs the transfer on its own threads, so the flowOn and the Dispatchers import can go. A callback-based API suits callbackFlow; a plain flow builder can't emit from inside a listener.

The null url is the one path the callback never sees. For that case I send Idle and call close() directly, then fall through to awaitClose, which returns at once. Tests should check three things. A null url emits Idle and completes. A finished download emits Success with the Uri of the `picsart_<hash>.jpg` file in the cache dir. A failed download emits Idle. In every case there should be exactly one emission before completion.